The CAS import loading screen in ViewStateCallbacks refers to its resources by raw integer IDs: the Lottie animation, the "fetching" heading and the "fetching" description. These numbers tell a reader nothing about which asset or text is shown. They also break silently when the resource table is regenerated, because a shifted ID can point at the wrong string or animation or fail at runtime. The loading view should refer to these resources by name, so the screen keeps showing the intended animation and texts across builds and reviewers can see what each state displays.

In the loading branch of ViewStateCallbacks, the callback does several things to the fragment's CasImportBaseBinding. It hides lltoolbar and shows layoutLoading.rlLoading. It calls animationView.setAnimation with a bare integer, then adds a COLOR_FILTER value callback for each KeyPath in fragment.keyPaths. In one sub-branch it fills textViewDesc from fragment.getString with another bare integer. In the final else branch it fills textViewHeading the same way. Behaviour is correct only as long as those three literals still match the generated R table. Any change to resources can renumber them, and the compiler gives no warning.

The fix is to swap each literal for its symbolic reference. The animation becomes R.raw.import_loading_animation. The description text becomes R.string.cas_import_fetching_desc. The heading text becomes R.string.cas_import_fetching. I could define local named int constants instead, but that still hard-codes the numbers and keeps the fragility. Using R references lets aapt resolve the IDs at build time. It also makes the build fail loudly if a resource is missing or renamed.

I'm not touching the control flow. The visibility toggles, the btDone and llMain handling, the key-path colour filters and the broker client-list check all stay as they are. I need to confirm that raw/import_loading_animation and both string entries exist under those names, that their contents match what the old IDs pointed at, and that the correct R class is imported in this file. The same cleanup is being made in neighbouring callbacks and listeners: session-expired strings, the connection-unavailable toast, zoom_image and p7_progress_view layouts, and view IDs. So I should keep the naming consistent with those files.

A test should drive the view-state callback through each branch and check the results. In the loading state, the animation view should be loaded with import_loading_animation and have colour filters attached. In the description state, textViewDesc should show the cas_import_fetching_desc text. In the final state, textViewHeading should show the cas_import_fetching text while textViewDesc is hidden. An instrumented or Robolectric check comparing the displayed text against getString of the named resource would catch any mismatch.